When a notice fetch and a shop fetch overlap, results get delivered to the wrong callback. A notice result can arrive as a shop result, or the reverse, depending on which call was made last rather than which call started the request. Each request should report success and failure through the callbacks that match the call that started it.

The outer class keeps a static infoFlag that GetNotice and GetSHOP set. The inner task getCONTENT reads that flag only when it finishes: once on the worker thread to choose between onGetNoticeFailure and onGetShopFailure, and again in the UI-thread completion to choose between onGetNoticeDone and onGetShopDone. Because the flag is shared and read late, a second call made while the first is still running flips it, and the first task reports through the wrong pair. The two reads can even disagree if the flag changes between the failure branch and the done branch.

The fix is to have each task capture the flag as a final instance field, isInfo, set from infoFlag when the task is built, and branch on that in both places. Capturing at construction relies on callers setting infoFlag before creating the task, which probably holds, but I still need to check GetNotice and GetSHOP. Passing the type as a constructor argument would be more explicit, but it would change every call site. The comment on infoFlag needs rewording to match. A test should start a notice fetch, then a shop fetch before the first finishes, and assert that each result, including the error string, reaches its own callback.